The stops list crashes when showing the fast-scroll section letter for a stop area whose name is empty. It should show no letter instead of crashing. Collecting items by type should also read the adapter's own stop items without an unchecked cast, matching the lines list.

To get the section letter, the adapter takes `it.stopArea.name[0]`, turns it into a string and uppercases it with the default locale. A null stop area already gives "", but an empty name throws an index-out-of-bounds exception. Using `take(1)` before `uppercase` gives the same one-letter result for normal names and "" for an empty one. That matches the null case and avoids adding another branch. A test should check that a stop area with an empty name gives "" with no exception, and that a name starting with a lowercase letter gives that letter in uppercase.

`itemsSrc` loops over `items` cast to `List<IScheduleAdapterItem>`. That cast is unchecked and depends on the base adapter's storage type. I want it to loop over `stopsAdapterItems`, which is probably the adapter's typed list, and I still need to confirm it holds the same contents as `items`. `LinesAdapter.itemsSrc` needs the same switch to `linesAdapterItems` so the two adapters stay consistent. The filtering logic stays as it is.